Several screens, including the collected-shops fragment, call a toast helper named `ToastUtil2` that the project cannot resolve, so the build fails. Other screens refer to helpers under older package paths that also no longer line up. We want one toast helper in `app.util` that every caller uses. It should be callable from any thread, and it should quietly do nothing when given a null context or empty text. This matters because toasts are how these screens report load failures and the result of undoing a like.

This fragment reports failures through a toast helper imported from `app.util.ToastUtil2`. `showError(context, e)` runs when a first load or a load-more fails with a non-empty exception message. `showCenteredText` confirms the "已取消收藏" removal or shows the undo-like failure with the exception message. `showResource` handles the bare `shop_undo_like_failed` case. That import does not resolve, and other callers are in the same state. Some use `ToastUtil2`, some use `app.common.core.base.util` paths, and one still uses `R.ViewIds`. So the real need is a single helper that all of them agree on.

I could add a class under the old name, but I'd rather settle on one `ToastUtils2` in `app.util` and move every caller to it. This fragment then only needs its import and call sites renamed. The branching logic, the `StringUtils.hasText` checks and the `EventTracker` calls stay as they are. The new helper shows nothing for a null context or empty text. It runs the toast directly on the main looper and posts it there from other threads. `showResource` resolves the string and shows it centered, which matches how the undo-like failure should look next to the other centered messages. I still need to check that `showError(Context, Throwable)` exists on the new class, because this fragment depends on it. I also need to find every remaining `ToastUtil2` or old-path reference elsewhere.

Tests should pin down a few things. `showResource` and `showCenteredText` must apply center gravity. A null context or an empty string must not throw or show anything. A call from a background thread must end up on the main thread. `showError` should show the exception's message.